Exchange API keys for Upbit and Bithumb usually have to be bound to an IP whitelist. The key entry dialogs do not tell users which public address their device uses, so they have to look it up elsewhere. Each dialog should show the device's current public IP.

Today the Upbit and Bithumb key dialogs in settings only hold the access and secret key fields, plus the lock/edit/save flow for stored keys. The dialogs need a view that shows the public address. It is filled in once a lookup returns, and that lookup probably goes to an outside echo service. Because the lookup is asynchronous, the view starts empty or with a placeholder. The settings test therefore has to start the stub servers before it opens the dialogs, and it has to wait for the text rather than assert it right after idle. Against the stubs the address comes back as 127.0.0.1.

I'll give both dialogs the same public_ip view id so one check fits each. The lookup's endpoint has to be something the stubs can serve, and that part of the wiring still needs a look. A failed lookup should leave the key fields usable. The test pins down that each dialog shows 127.0.0.1 and still fits on screen with the extra row.